The video tabs fragment calls fragment, pager and listener APIs through short, unclear names: a superclass `s`, accessors `M()` and `L()`, a pager method `c(...)`, a listener type `ViewPager.j_2`, and overrides named `a`, `b`, `c`, `d`, `f` and `s`. None of these are the public AndroidX names. As a result the class is hard to read, hard to check against the library documentation, and probably won't build against the published AndroidX artifacts.

It should use the standard AndroidX names and behave exactly as it does now.

Today the fragment does four things. It wires a button to cast `M()` to `HomeActivity` and call `selectVideosTab()`. It builds a `VideoPagerAdapter` from `L()`. It sets the pager to item 1 before `setupWithViewPager`, so Trending opens selected. It registers a page listener through `viewPager.c(new ViewPager.j_2(){...})`, whose `c(int)` calls `onPageSelectedRefresh()` and ignores the index. The adapter extends `s`, passes `(fm, 1)` to super, and overrides three methods:
- `d()` returns 2.
- `f(int)` gives titles.
- `s(int)` gives the fragments.

These line up with the documented AndroidX members by role:
- `M()` is the context.
- `L()` is the child fragment manager, which is the right one for a pager nested inside a fragment.
- `c` is `addOnPageChangeListener`, and `j_2` is `OnPageChangeListener`. Its callbacks `a`, `c` and `b` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `s` is `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`.

I'm renaming only. I keep the `1` passed to the super constructor, the `setCurrentItem(1)` ordering, and the 0-and-1 handling in `getPageTitle` and `getItem`. I also update the two comments that mention `c(int)`, `f` and `s`, so they name the real methods.

The same naming problem shows up in `ReelsTabsFragment`, `MusicLibraryDetails` and `ImageFilterActivity`. Those classes are being renamed the same way, and any other class using these names still needs a look. A check should pin down five things:
- The pager reports two pages.
- The pager opens on index 1.
- Titles for indexes 0 and 1 are unchanged.
- Selecting any page calls `onPageSelectedRefresh`.
- The button still reaches `HomeActivity.selectVideosTab()`.